The objects that hold the shared Compose slot lambdas for the activity screens use backtick-quoted names with dollar signs and numeric suffixes, such as `lambda$1339193005` and `lambda$_932280622`. Call sites can't tell which is the top bar, a text field label or a button label. I want readable object and member names so the screens are easier to follow and edit.

The intent-sender object holds five composable vals: a bold title Text, a TopAppBar using that title, two OutlinedTextField labels, and a RowScope Text for the send button. All of them, and the object itself, carry opaque backtick names, so every reference needs backticks and explains nothing. I'm renaming the object to ComposableSingletonsIntentSenderActivity and the vals to topBarTitle, topBar, textLabel, numberLabel and sendButtonText. I'm not inlining the lambdas at the call sites, because the other objects note that holding them as vals keeps one instance across recompositions, and I want to keep that.

The same rename has to cover the ComposeActivity, IntentReceiverActivity and LifecycleActivity objects, and every reference in the activities' onCreate bodies. The topBar val refers to topBarTitle, so both names change together. Types stay as they are, including the RowScope receiver that Button's content slot needs and the OptIn on TopAppBar. The bodies and strings don't change. Since these are internal vals, a clean compile and a quick check that each page still shows its title and labels should be enough.